In ShopPlanDetailViewModel, the two plan-lookup calls build their ApiObserver with the trimmed plan key in the place where the observer expects a context. The observer should get the real context, as other ApiObserver users do, so the plan-key flows build and behave consistently.

Today both blocks that handle a plan key trim the key, then build an anonymous ApiObserver<ShopPlanListResponse> whose first argument is that planKey string. Elsewhere, such as the address-save observer, the first argument is null, and context is what the observer's constructor probably expects there. A String in that slot is either a type error or a misuse that leaves the observer without a usable context. I will pass context instead and keep null as the second argument. I still need to confirm that a context reference is in scope at both call sites.

Nearby changes tighten the generics too: DataWrapper<T> no longer has a nullable type parameter, and ApiObserver is typed with the non-null response type. This file already uses the non-null ShopPlanListResponse, so only the constructor argument changes. The onFailure handlers stay empty, and failures still open no page. A test should check that a trimmed, non-empty plan key still issues the request and that the success path still runs.